The header adapter, and the adapters and holders around it, still refer to the arms base classes by short opaque names like g, f and a. Move them onto the framework's real names (DefaultAdapter, BaseHolder, getHolder, getLayoutId) so the code reads clearly and compiles against the library's public API.

StringHeaderAdapter currently extends com.jess.arms.base.g<String>. It overrides a(View, int) to return an f<String> built as a HeadContentViewHolder, and a(int) to return R.layout.item_home_head. The viewType argument is ignored in both, as the class comment says. The names are unclear and do not tell a reader what is overridden. I want the class to extend DefaultAdapter<String>, return BaseHolder<String> from getHolder, and give the layout from getLayoutId. The behaviour stays the same: one layout and one holder for every header.

This can't be done in this file alone. HeadContentViewHolder has to extend BaseHolder<String> and override onRelease and setData. The sibling adapters and holders, such as SeckillAdapter, SeckillHeadAvatarAdapter and ZeroBuyZoneHolder, move to the same names, or the overrides stop matching. I keep fully qualified names here to stay close to the current style. A test should check that a header row still inflates item_home_head and binds through HeadContentViewHolder.